The leaderboard dialog refers to the Google Play Services, Games, Auth, Ads and Firebase Analytics classes through short, opaque names such as `f_2`, `b_2`, `c()`, `d()` and `K()`. Nobody can tell from reading it what the dialog connects, disconnects or checks. It probably does not build against the published libraries either. The sibling dialogs are being moved onto the real library names at the same time. This dialog should do the same and behave exactly as it does now, so that the sign-in and leaderboard flow can be read and maintained.

The dialog implements two callback interfaces named `f_2.b_2` and `f_2.c_2` and holds a client typed as `f_2`. It calls `c()` on that client in `onCreateDialog`, `onStart` and `onResume`, calls `d()` when the dialog is destroyed and when the leaderboard screen returns result code 10001, and guards the signed-in state with `h()` and `b(games.b_2.f)`. The comments already describe these calls in terms of connecting and the leaderboard screen. The method names do not, and they do not match the published Play Services API the project depends on. I can work out each meaning from the calls around it and from the callback signatures. That lets me map every call to its real counterpart.

The mapping is this. The client is `GoogleApiClient`, and its listeners are `ConnectionCallbacks` and `OnConnectionFailedListener`. `c()` is `connect()`, `d()` is `disconnect()`, `h()` is `isConnected()`, `b(...)` is `hasConnectedApi(Games.API)`, and `a(activity)` is `stopAutoManage`, with the cast going to `FragmentActivity`. On the sign-in side, `d.b.b.b.a.a.a_2.j` is `Auth.GoogleSignInApi`, used for both `getSignInIntent` and `getSignInResultFromIntent`. The result type is `GoogleSignInResult`, with `isSuccess()` and `getSignInAccount()`. For Games, `b_2.a` is `Games.signOut` and `b_2.m.a` is `Games.Leaderboards.getLeaderboardIntent`. `onConnectionFailed` takes a `ConnectionResult`, and `K()` is `getErrorCode()`. `analytics.a` becomes `logEvent`. The banner margin comes from `AdSize.SMART_BANNER.getHeightInPixels`.

I am deliberately not reworking the flow, for example by moving to a newer sign-in client, even though the code around it might invite that. The task is readability and building against the real API with no change in behaviour. A rewrite would mix two risks together. So I keep every request and result code exactly as it is: 9001 for sign-in, 9002 for the leaderboard screen, and the result code 10001 that triggers a disconnect. I also keep error code 17 in `onConnectionFailed`, which starts interactive sign-in; any other code only clears the static `signedIn` flag.

A few conditions need care. The check `signedIn || apiClient.isConnected() && apiClient.hasConnectedApi(...)` must keep its precedence, because `&&` binds tighter, and the comment above it says so. The leaderboard intent is still fetched twice: once for the null check and once for `startActivityForResult`. I keep that as it is rather than fold it into one call. `onStart` still replaces the field with the client from `Application` and connects again. The comments that name `c()` and `d()` need to name `connect()` and `disconnect()` instead, or they will point at methods that no longer exist under those names.

Other code has to change alongside this. The text-size helper here is `ScreenUtils.scaleTextSize`, while the sibling dialogs are being moved to `ScreenUtils.getTextSize`. This dialog should call the same helper, and I still need to confirm that `ScreenUtils` exposes it with the same meaning. `LevelsCompletedDialog` and `FacebookDialog` get the same treatment, and so does `TimeModeActivity` with its ad-size and analytics calls. After that, `Application.getGoogleApiClient` probably needs a look to make sure it returns a `GoogleApiClient` and nothing else.

A test should first of all pin down that the code builds against the real libraries. Beyond that, a few behaviours are worth checking. A successful sign-in result hides the sign-in button, shows the sign-out button and sets `signedIn`. A connection failure with code 17 starts the sign-in intent, and any other failure clears `signedIn`. A leaderboard result of 10001 disconnects the client, and other result codes leave it connected. Sign-out clears the static flag.